The register button, like other composables across the app, resolves its label through our own string-resources helper. We want the register button label resolved the same way as the rest of the UI, through the moko-resources Compose string lookup, so there is one consistent localization path.

Right now RegisterButtonKt builds the CTA button, tags it "buttonRegister", and gets its label by calling StringResources.resolve with Strings.REGISTER_BUTTON_LABEL and the composer. Other composables do the same label lookup through several names: resolve, stringResource, get and getString. That leaves more than one way to turn a string resource into text inside composition. The fix is to call moko's StringResourceKt.stringResource with the same key, the composer, and a changed-flags value of 0. This matches what GradientButton, ReturnablesGuide, search, upsell and the settings screens are moving to. I keep the resource key as it is, so only the lookup path changes, not the copy.

Nothing else in this function needs to change. The style, the size and the conditional rebuild of the onEvent action all stay as they are. Still to check: whether Strings.REGISTER_BUTTON_LABEL is a type that moko's stringResource accepts, and whether the old helper can be removed once no callers remain. A UI test should confirm that the "buttonRegister" node still shows the localized register label.